The Robolectric test classes each carry their own copies of small helpers: looking up a string resource, reading a TextView's text, opening an order's detail screen the way a list row does, and waiting until an expected activity has been started. The copies differ slightly in name and behaviour. Some tests also hand-roll waits or drain unrelated started intents, such as the home screen's permission request. I want these shared in one place and used the same way everywhere, so that each test reads as its scenario. Nothing the tests check should change.

OrdersTest has two private helpers of its own. app(res) returns RuntimeEnvironment.application.getString(res), and every toast assertion compares lastToast() against it. detail(id) fetches an OrderDetail through NetReq.$().getOrderApi().orderDetail(id).toBlocking().first().getData(), puts it in an intent under the "orderDetail" extra, and starts OrderDetailActivity. That is how a list row opens the screen. Both helpers are needed elsewhere. MeTest and AccountsTest each define their own str(res) doing the same lookup through RuntimeEnvironment.getApplication(), and MeTest also has its own text(Activity, id).

I'm moving all of these into AppTestBase so there is one version of each. The shared string lookup becomes str, since two classes already use that name and only OrdersTest says app. The detail opener becomes orderDetail(orderId), because the bare name detail is too generic for a base class and clashes with local variables. In OrdersTest, every app(...) call becomes str(...) and every detail(...) call becomes orderDetail(...): in detailShowsOrderCallsAndNavigates, in the check on order 1091, and inside act. Once the private detail is gone, the OrderDetail import is unused and goes too. I also keep text(Activity, id) in the base, so AccountsTest can call text(a, id) and stop writing text(a.findViewById(id)).

The second part is waiting for started activities. Two OrdersTest cases call waitFor(() -> shadowOf(home).peekNextStartedActivity() != null) right before next(home, OrderDetailActivity.class) or next(home, OrderDeliveryAty.class). MeTest has a waitStarted helper that polls until the next intent names the wanted class. It exists because started activities are kept app-wide and HomeAty's permission request sits among them. AccountsTest drains that permission request with a busy loop before clicking. This is the same waiting written three ways. I want next itself to own it: wait until an activity of the requested class has been started, and pass over unrelated intents such as the permission request. I still need to check next in AppTestBase and make sure it does this. The plain peek-and-wait in OrdersTest is also weaker than it looks. It is satisfied by any started intent, including the permission request, so it never guaranteed that the right activity had been started.

One risk: if next only skipped intents without waiting, removing the explicit waits would make the row-click tests flaky. A row click can post the start of the next activity asynchronously. So whatever next does, it has to tolerate the target arriving after some delay, and fail with a useful message rather than hang when the target never comes.

Alongside this, the camera round trip in MeTest moves into a shared shoot(Activity) helper. It idles the main looper, skips started intents until it finds an ACTION_IMAGE_CAPTURE, and asserts that one exists. It then writes a small JPEG to the EXTRA_OUTPUT path and sends RESULT_OK back. That keeps the camera tests consistent with the same "skip unrelated starts" rule. The JPEG quality becomes 90, which should not matter to any assertion.

The tests should then still check exactly what they checked before: the same toasts for confirm, take and execute, the same server order statuses, the same detail texts, and the "order info not found" toast when no extra is passed. The two row-click cases are the ones to watch. If they still land on the right activity class without an explicit wait, next really does the waiting. If they start failing intermittently, next doesn't wait long enough.